In several activities that send authenticated Volley requests (the friend message list, party message list and "me created party" screens), the getHeaders() overrides build their header map in a variable named params. That name is misleading. Many of these same request classes also override a method that supplies request parameters, so a reader can easily confuse the header map with the body parameters. The header-building code should name its map for what it holds, consistently across these screens, with no change in what is actually sent.

Each anonymous request in these activities overrides getHeaders(). It copies super.getHeaders() into a new HashMap, puts the login token from PreferenceHelper.getLoginToken() under "x-auth-token", and returns the map. The local is called params. In FriendMessageListActivity, several of these requests also carry a second @Override right after getHeaders(), so a second method sits beside the header one. When a method that builds body parameters sits next to a header method whose map is also named params, a reviewer has to check which map feeds which part of the request. That is the whole issue. It is a readability problem, not a behaviour one.

I'm renaming the local to headers in every such override. I'm not pulling the logic into a shared helper or base request class, even though the repetition suggests it. That would be a broader refactor, it would touch request construction in each activity, and it deserves its own change. A pure rename keeps the diff trivially reviewable.

The semantics stay identical: the same copy of the superclass headers, the same key, the same token source, the same return. I'll change every occurrence in the affected activities (four in this file, two in PartyMessageListActivity, one in MeCreatedPartyActivity). I also need to grep the rest of the project for the same pattern so the naming ends up consistent. There is no new behaviour to test beyond compiling. An existing check that requests carry "x-auth-token" should keep passing unchanged.